The restart-scope handle that endRestartGroup returns is updated in two different ways across the codebase. Some helpers store their restarter under updateBlock and others under block, so the same concept goes by two names. Every composable helper in this file, and its peers elsewhere, should register its restart object through one consistent property, the one the scope type now exposes for this purpose. Then restarting a group behaves the same everywhere and the code compiles against the current scope API. Argument capture and the restart bytes or flags must not change.

Right now each composable helper in AppHelpers ends the same way. It calls composer.endRestartGroup(), and when the returned scope is not null it assigns a restarter object to scope.updateBlock. That covers PreviewItemRestarter, PreviewSectionRestarter, WaveformRestarter, ContentBoxRestarter, InfoCardRestarter, FloatingToolbarRestarter, FabToolbarRestarter, ToolbarLayoutRestarter and FabToolbarLayoutRestarter. The restarter captures the call's arguments, plus in most cases changed/defaults values and a small discriminator byte, so the group can be re-run on its own.

The need comes from the scope side. The property that receives the restarter is settling on a single name, listener, and it must be used wherever a restart object is attached. Other parts of the code already differ. Some places use updateBlock and others, such as in Localizer, use block. This is really one slot on one type under two names, and I'm making all of them use listener. In this file only the left-hand side of each assignment changes. Each restarter is built with exactly the same arguments in the same order, including byte constants like 8, 7, 19, 18, 0 and 2. Any drift there would change which branch the restarted call takes.

I could add an extension or alias property so old call sites keep compiling. But that keeps two names for one thing, and the point is to have one. Changing every assignment directly is mechanical and leaves nothing to go stale. I also keep the existing variable names. Where the local is called restartScope because scope is already a parameter, as in the waveform helper, I leave it alone. Renaming it would shadow the scope argument that WaveformRestarter captures.

The null check stays as it is. endRestartGroup can return null when nothing needs a restart, and the assignment must stay inside the if. The shared helpers, the Localizer, PlaybackQueryUtils and Assertions2 get the same rename. PlaybackQueryUtils has early-return branches that attach a restarter, and those need the rename too, not just the final one. After that I still need to look for any remaining reads or writes of updateBlock or block on the scope type across the project, and to check that every restarter class implements whatever interface listener expects. If the property's type is narrower than what updateBlock accepted, some restarters may need their supertype adjusted.

For tests, the useful checks are that a helper, once composed and then invalidated, re-runs with the same arguments. Each restarter should receive the same captured values and discriminator byte as before. A compile-level check that nothing still references the old property names would catch stragglers. A recomposition test on one or two helpers, say InfoCard or ContentBox, should confirm that invalidating the scope triggers the restarter registered on listener.